Several activities, including the help page, set up their title bar or views in a private method called registerScreenReceiver. It registers no receiver, so the name misleads readers. Each method should be renamed to say what it actually does, with no change in behavior.

In HelperPageActivity, onCreate calls registerScreenReceiver right after setContentView. That method looks up tv_title_center, sets its text to an empty string and makes it visible. It has nothing to do with screen broadcasts. The name probably got copied from one activity to the next. Anyone reading onCreate would expect a receiver to be registered, and probably unregistered later, and would look for that. Renaming it to initTitleBar fits what the body does. The call has to stay after setContentView, or findViewById returns null. The loadHelpConfig branch below it is left as it is.

The same misnamed method exists in NewsDetailActivity, PayHistoryActivity and NewsActivity. Each one gets a name that matches its own body: initTitleBar, initTabs and initViews. I'm not giving them one shared name. The methods are private, so only the call sites in each onCreate need updating. I should still search for any reflective or string reference, though that's unlikely. No test should change. The title still gets set up before the help content loads.